Two Robolectric test classes, SaleTest and SaleKkmTest, each keep their own private copy of the helper that fills in the latest input dialog and presses OK. The copies have already drifted apart: one idles 100 and the other 50. Tests should share one dialog-answering helper so they stay consistent and new tests can reuse it.

SaleTest has a private static answer(String) that takes ShadowAlertDialog.getLatestAlertDialog(), finds the EditText in its decor view with Host.find, sets the text, clicks BUTTON_POSITIVE and then calls Host.idle(100). SaleKkmTest has the same method but idles 50. Host already holds shared helpers such as find, idle, waitFor and toast. A single public static answer belongs there, next to toast. It can call find and idle directly.

I'm using the SaleTest body, so SaleKkmTest callers get 100 instead of 50. A longer idle should only let pending work settle further. Still, the KKM tests that assert Host.toast() right after answering need a run to confirm nothing depended on the shorter wait. Once SaleKkmTest's private copy is gone, its AlertDialog and EditText imports become unused and should be dropped. ShadowAlertDialog stays imported because clickOnItem still uses it. SaleTest's imports probably need the same check. Every call site switches to Host.answer. The existing tests pin the behaviour, such as the quantity-2 total ending in 205.50 and the comb-payment flow, so no new test is needed.